Several places start coroutines through `BuildersKt.launch` by passing nulls plus a trailing mask of 3 to mean "use the defaults". That is not the public four-argument form of `launch` that Java code can call. Every call site should pass the default context and start mode explicitly, with no change in behaviour.

In `ReadMessagesUpdate.invoke` the coroutine is started with `helper.scope`, null for the context, null for the start mode, the `RemoveAbsentPinnedMessages` block, and then the integer 3. The 3 is a default-argument mask: bits 0 and 1 tell the helper to fill in the first two optional parameters. So the null slots really stand for `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That five-argument shape does not match the public four-parameter `launch`. I would rather state the defaults plainly than keep sentinel nulls and a magic number.

The fix is to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, drop the mask, and add the two imports. Semantics stay the same. The coroutine still runs in `helper.scope` and starts dispatched rather than lazily. The flow value is still set right after `launch` returns, without waiting for the coroutine.

The same pattern appears in many other classes and all need the same treatment, including call sites that keep the returned `Job`, such as `loadJob`, `updateJob`, `alertHandler` and `bitmapJob`. A test should check three things: the block runs without an explicit start, it is cancelled with its scope, and the new list is published to the folder's flow.